The application object exposes the same data under several names. Coordinates go through getLat/getLng and through getGpsLat/getGpsLng, and the user or token comes from getAccount, getLoginUser, getCurrentUser and others. Callers should use one consistent set of accessors, so the application class can drop its duplicate aliases.

This activity reads the stored coordinates with mApp.getLat() and getLng(). It casts both to float before keeping them as doubles. When a city is picked it writes them back through setLat and setLng. Other screens do the same with differently named getters, so the application probably carries parallel aliases for one value. I want every caller on getLatitude/getLongitude and setLatitude/setLongitude. The same applies elsewhere: user access goes through getUser, the login check through isLogin, and the token through getAccessTokenManager().getToken(). Only then can the aliases be removed.

This is only a rename. I am leaving the float casts alone, along with their precision loss, so behaviour does not shift in the same step. The picker path still feeds city.getLat() and city.getLog() through unchanged. After this I need to confirm that the old names have no callers left in the files I haven't touched yet. A check should show that a value written by setLatitude/setLongitude reads back unchanged through getLatitude/getLongitude, apart from the cast.